The app has no single, agreed way to look up localized labels. Screens reach them through several differently shaped container objects and helpers. The create-alert screen passes the session's label set into a static `LabelStore.localize` call, while other screens use other paths. We want every screen, starting with the create-alert screen, to obtain localized strings through one shared container in `core` and its label store. Lookups should then be written the same way everywhere and draw on one source of labels. What the user sees must not change: the same labels, titles and dialog texts.

Right now the create-alert fragment imports `AppContainer` from `app`. Every string it shows goes through `LabelStore.localize(AppContainer.session.labels(), key)`. That covers the name, search and settings labels, the save button, the notifications and frequency captions, the failed-state retry text and the screen title from `getTitle`. It also covers the frequency dialog's title, OK and cancel buttons, and the notifications-disabled dialog's title, message, confirm and cancel texts. So each call site has to fetch the session's label set and hand it to a static helper.

The underlying problem is that this pattern is one of many. Elsewhere I see `AppContainer.repositories().labelStore()`, `LabelStore.localized(AppContainer.current().labels(), …)`, `LabelStore.instance.labels.localize(…)`, a locale passed in from `AppContainer.localeProvider()`, `AppContainer.component.localization.language`, and `AppContainer.instance.labels`. These come from container types all named `AppContainer`, in different packages. Every screen knows a different route to the same data, so changing how labels are stored means touching each route separately.

I'm settling on `core.AppContainer` and the form `AppContainer.services().labelStore().localize(key)`, and applying it across the affected screens, not just this one. The code already offers alternatives: keep the static helper and just swap where the label set comes from, or use an extension `localize` on the labels object. Both still leave the caller responsible for finding the right label set. With the label store as a service, callers pass only the key, and the container decides which labels are current. In this fragment, that means changing the import to `core.AppContainer` and rewriting each lookup. The surrounding logic stays as it is: the `"*"` appended to the name label, the single-choice frequency list, the positive and negative button handlers, and the early return when `context` is null.

There are a few things to watch. `getTitle` may be called at a point where the old code read from `AppContainer.session`. I need the label store reached through `services()` to be ready by then and to hold the same labels the session held. Otherwise titles could fall back to keys or empty text. The same check applies to the failed-state view, which is set up alongside the other labels. I also need to check whether the `LabelStore` import in this file is still used anywhere. If it isn't, I'll drop it to avoid an unused-import warning, as another screen already drops its stale `localize` import.

Other files need the same treatment, and the project probably has more call sites than the ones I'm touching first. The alert edit screen, the rubric navigator, the classified card mapping, the text screen, the classified view holder, the flash ad countdown and the quotation step all need converting. Once nothing references them, the older containers and helpers can be reviewed for removal. That is worth confirming with a search before deleting anything.

A test should confirm that each localized string on this screen is unchanged. The name label should resolve through the label store and still end with `"*"`. The screen title and both dialogs' titles, messages and button texts should come from the expected `StringKeys`. It should also confirm that the label store is available early enough for `getTitle` and the failed-state retry text.